The ranking screen's click handling lives in classes with unclear, dollar-sign compound names such as RankingFragment$taskClickListener$1. These names are hard to read, search and reference. They should get plain, descriptive names, and every class that depends on them should keep compiling and behaving exactly as before.

TaskObserver keeps a reference to the ranking task click listener as a final field and takes it as a constructor argument. That listener's type is currently RankingFragment$taskClickListener$1, and the classes around it have the same kind of unclear, nested-looking names: the long-click lifecycle observer, the unlock ad callback and the unlock countdown. I'm renaming the listener to RankingTaskClickListener. The others become RankingLongClickObserver, RankingUnlockAdCallback and RankingUnlockCountdown.

I'm doing a pure rename rather than restructuring the listener back into RankingFragment. Each of these is already a standalone public class, and callers such as TaskObserver and NewCardUnlockCountdown hold it as a plain field type. In TaskObserver only the import, the field type and the constructor parameter type change; the fields and assignments stay the same. RankingFragment's taskClickListener field and its construction also have to switch. Any remaining reference to the old names, in code or elsewhere, probably still needs a search. A build plus the existing unlock, long-press and observer paths behaving unchanged is the main check.